The "Live today" shelf stacks its event cards one under another beneath the title. On a TV-style, remote-driven screen, users expect a horizontal shelf they can move through card by card. When they leave the shelf and come back, focus should land on the same card again. Today it does not, which makes the shelf awkward to navigate with a remote.

Right now itemList puts out the title Text and then loops over events directly in the node block. It casts each one to PlaybackHolder and wraps it in a movable group keyed on holder.getItem(). It then calls playbackContent with Palette.cardBackground and a PlaybackLaunchAction. The result is a plain vertical run of cards with nothing that tracks focus. The fix is to render the cards inside ResultUtils.LazyRow and move the per-event emission into a row builder. That builder takes events, a focus holder, vm, the card colour and context. Alongside this, the live channel list is getting ctl-tagged cards and a saved ListState for scroll-to-channel, so focus handling is being added across the live screens.

For focus, I remember an ItemFocusState via ItemFocus.rememberFocus before the node block, starting at index 0. I hand the same state both to the builder and to ItemFocus.restoreFocus on the row modifier, so the row can bring focus back to the last card. The builder still has to key each item by its event item, as the movable group did, so that reordering keeps card state. An empty events list should give a title over an empty row. A test should check that the cards come out in the given order and that focus returns to the last focused index.